The checkout reducers, including the one for OnSelectingShippingMethod, extend a raw superclass and implement an unclearly named three-argument function interface. They also reach the state-building helper through an instance field. They should declare plain, standard, fully typed contracts so callers and the compiler see what they really are.

Today OnSelectingShippingMethodReducer extends the raw zd.o and implements yd.n over CheckoutDataLoaded, OnSelectingShippingMethod and Object. It builds newState and returns stateBuilder.b(checkoutDataLoaded, newState, null), with no side effect. The raw superclass loses its type argument, and yd.n is an unclear name for what is just a two-input function. I will parameterise zd.o with Object and implement Kotlin's standard Function2 with the same three type arguments. That way anything that handles reducers as ordinary Kotlin functions can take this one directly. Where yd.n is still referenced elsewhere needs a look.

The call to b should go through oc.e_2 itself rather than the stateBuilder field, since b is probably a static helper. I keep the field and constructor so construction sites don't ripple. Every sibling reducer needs the same edit, including OnSelectingDeliveryTypeFailedReducer, which passes a ShowError side effect instead of null. A test should call the reducer through Function2 and check that the returned state and side effect are unchanged.